The location tracker screen calls the maps and analytics libraries through single-letter methods such as a and b on PolylineOptions, MarkerOptions, the map object and EasyTracker. This fails to build against the public APIs and hides what each call does. The screen should use the documented method names. The route line, the start and end markers with their "latitude : longitude" text, the camera move and the activity tracking should all keep working as they do now.

Today the activity builds a red PolylineOptions from the recorded points and calls a(5.0F) on it. It adds two MarkerOptions with a("Start")/a("End") followed by b(...) carrying the coordinates. It moves the camera with map.a(update) on a newLatLngZoom to the first point at zoom 15. In onStart and onStop it calls EasyTracker's a(this) and b(this). These names are unclear and are not part of the public maps or analytics surface. From the values passed, the intent is clear enough. The float is the line width. The first string is the marker title and the coordinate string is the snippet. The camera call applies a CameraUpdate without animation. The tracker calls bracket the activity lifecycle. So I map them to width, title, snippet, moveCamera, activityStart and activityStop.

I use moveCamera and not animateCamera, because the current behaviour seems to be an immediate jump. I keep the points.size() > 0 guards unchanged so an empty track still draws nothing. Other classes in the project are being renamed in the same sweep, for example the result field HttpTask sets on its service and the GameActivity player fields. Any other caller of these same short method names probably needs the same treatment. A check should confirm that the activity compiles and that a recorded track shows a 5-pixel red line. The Start and End markers should show the right coordinate snippets, and the camera should be centred on the first point.